Creation timestamps on things do not agree on their unit. The entity reads `creationTimestamp` as epoch seconds when it works out the reminder date. The "My things" test helper, though, stores `System.currentTimeMillis()` minus some days, which is milliseconds. Rows the tests make therefore get wrong dates, and the tests check something other than what the app produces. Timestamps should be epoch milliseconds everywhere the app writes or reads them. Test rows should look like real ones, with no rethink date on things already bought or got rid of.

Today the `insert` helper in MyThingsTest builds its `ExpenseEntity` entirely by hand. It draws a random UUID, takes "today" from `search.BinarySearch.create().toEpochDays()`, and sets the creation timestamp to `System.currentTimeMillis() - daysAgo * DAY`. Every row gets a rethink date five days ahead, whatever its status. The entity constructor turns `creationTimestamp` into `reminderDate` through `instantOfEpochSeconds`. A millisecond value read as seconds lands far in the future, so the helper's rows do not match what the app itself would store. The "earlier" month title in the grouping test is also derived from a millisecond instant in the system zone. That duplicates the unit question instead of just asking for the date 40 days back.

The fix I want is to settle on milliseconds. The entity should read the timestamp with `instantOfEpochMilliseconds`, and the places that write one should use a single clock, `app.time.currentTime()`, instead of `BinarySearch.currentTimestamp()`. That covers the add-item save, the `expenseWithStatus` and `forStatus` factories, and probably others I still need to check. The migration test's fixed `creationTimestamp` has to become a millisecond value, and its assertion has to name the exact day it expects. I could patch only the test helper to divide by 1000. That would leave the entity and the app disagreeing with the stored column, so I prefer to fix the unit at its source.

For the helper, I would rather not repeat the app's construction by hand. I will take a row from `ExpenseEntitiesKt.expenseWithStatus(status)` and reuse its `uuid`, `creationDate` and `creationTimestamp`, then overlay the test's name, price, category and age. A thing that is `AlreadyBought` or `SolnoRoOf` gets a null rethink date; other statuses keep one five days after today. The bought date stays yesterday. The `earlier` title becomes `today.minusDays(40)`. That is calendar arithmetic, so it cannot drift by an hour across a daylight-saving change the way subtracting 40 days of milliseconds can. It should still agree with the row's month, except possibly right at midnight.

The tests should pin down three things. A row made `daysAgo` days back must be grouped under that month's title, and a row made now under this month's title. Owned rows must carry no rethink date. In the migration test, a timestamp of noon UTC on 1970-01-02, in milliseconds, must come out as a date starting with "1970-01-02", not a date several days later.